The comment block on recipe detail pages misbehaves. Existing reviews don't appear when the block is built. A visitor who isn't signed in can press send, which fires a doomed post and an error toast. A reply without a "data" entry can crash the block. The send button also ignores the font-size setting. Wanted: reviews show on first display; signed-out users send nothing, keep their text in an enabled box, and can send after signing in; malformed replies fail quietly; the send button's text scales with the font setting.

In the constructor, the content section checks `this.comment.size()` to decide what to render, but `update_comment()` only runs afterwards, near where the send button listener is set up. So the first render sees the list before any fetch, and reviews are missing. I'll move the fetch to just before the content section, so the list is filled before anything reads it. In `update_comment` itself, `comment_response.get("data")` is cast and assigned without a check. A response with no data would set `this.comment` to null and break the next `size()` call. I'll assign it only when data is present, so the previous list stays (probably the empty one set up at construction, which is worth confirming).

The send handler only checks that the box isn't empty, so a signed-out user posts anyway and the failure path shows the error toast. I'll add `ddc.isLoginSuccess()` to that condition. Hiding the button isn't enough, because the click can still fire. With the guard, nothing is sent, the box is never disabled, and the text stays for later. The post callback reads `respond.get("data")` and calls `.equals` on its status, which throws when data or status is missing. I'll null-check data and put the `"COMPLETE"` literal first, so a malformed reply falls into the branch that re-enables the box. While here, the styling code sets `comment_box`'s text size twice and never sets the send button's. The second call should target `comment_send_button`.

The detail-page test should change its expectation for the signed-out case. Instead of checking for the toast, it should check that no `post_comment` request reaches the backend. It should still check that the reviews list is empty and the box is enabled, and that signing in then lets the same text go through.